The exhibitor list item still refers to resources through the old resource holder class and to the reactive library through short, unreadable names. It also calls several core helpers by names that the rest of the app is moving away from. The result is hard to read and drifts from the other list items and detail sections that are being brought onto the standard Android resource class and the named reactive API. The list item should work exactly as it does now (taps, subtitles, icons, badge order, the schedule picker) while using the same resource references and core accessors as its sibling classes.

Right now the list item reads every layout, view id, string, drawable and colour through `AppResources` with nested holders: `Layouts`, `Ids`, `Strings`, `DrawableIds` and `ColorResources`. Its one stream pipeline, in the lookup for the main stand, goes through `d_2.a(...).c(...).b(null)` with a lambda cast to `i<StandBinding>`. What those names stand for is unclear at a glance. The same pattern shows up in `PersonCell`, `PersonListItem` and `EventDateListItem`, which are all being moved to `R` and to RxJava's real types at the same time. So this class should follow them rather than become the odd one out.

The resource side is a mechanical mapping. `AppResources.Layouts.x` becomes `R.layout.x`, `Ids` becomes `R.id`, `Strings` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorResources` becomes `R.color`. The resource names stay the same. The `ActionType` enum keeps its four arguments per constant, and SCHEDULE still passes the same flag icon and the `btn_schedule` label for both states. I could keep `AppResources` as a thin alias over `R`, but that leaves two ways to name every resource. The sibling classes are dropping it, so I import `de.elmenex.messeapp.core.R` directly.

For the stream I rewrite the chain with `Observable.fromIterable(bindings)`, then `filter` with a `Predicate<StandBinding>` that keeps `StandBindingType.MAIN`, then `blockingFirst(null)`. This reads as "first main binding, or null", which is what the surrounding code expects, because it null-checks `mainBinding` before calling `getStand()`. The early return for an empty `bindings` list stays in place. I should check that RxJava accepts null as the default for `blockingFirst`. If it does not, the case with no MAIN binding would throw instead of falling through. That is worth a test. A plain loop would avoid the question, but the other list items use `Observable` for the same kind of lookup, and staying consistent matters here.

A few core call sites also follow renames that probably land elsewhere in this refactor. `getExhibitorDetailPage()` becomes `getExhibitorDetailsPage()` in both `onClick` overloads. `RealmUtils.indexesOf("category", "orderKey")` becomes `joinDotted(...)` in `bindBadges`. `showSchedulePicker` gets the current activity through `AppContext.getAppComponent()` instead of `getInstance()`. `EventDateListItem` still uses `AppContext.getInstance()` for its data refresher, so I only move the activity lookup and keep every other `AppContext` use in this class as it is. I still need to confirm that `joinDotted` builds the same dotted path that `indexesOf` built, because the badge order depends on it.

Behaviour should stay the same throughout. `bindStand` still calls `bind` first and then overwrites the subtitle with the master or non-master label, or the stand number, and it still hides the option view. The title colour still depends on `highlighted`. Action badges still appear only when there is more than one action. They come before the checked-in badges, and after those come the premium badge when `getPremiumLevel() >= 3`, then the unchecked badges, then the news badge. The sort-key comment about a leading '#' still describes the icon logic. Any other place that calls these renamed page-host or `RealmUtils` methods also needs updating, and that search runs across the whole project.

Tests should fix in place the following. The main-binding lookup returns the MAIN stand when one exists and falls through without an exception when none does. `getLayoutId` still resolves to `default_item_with_logo`. The badge order stays the same for an exhibitor that has actions, categories, premium level 3 and news. Tapping in DETAIL mode still opens the exhibitor details page for the right realm id.